After a photo is taken with the camera, the edit screen can crash. This happens when the stored photo URI is missing, the media query returns nothing, or the full-size image is too large to decode. The screen should skip attaching the photo in these cases and use a downsized bitmap.

When the camera result comes back, the handler queries MediaStore with photoUri for the DATA column. It calls moveToFirst without checking anything and reads the path. It then decodes the whole file with BitmapFactory.decodeFile. Several things can break this. photoUri can be null, probably because the activity was recreated while the camera app was open. The query can return a null cursor or an empty one. The path column can be null. A full-resolution camera image decoded as-is can also exhaust memory, and a failed decode leaves bmp null for the code that follows.

I'll add early returns for each of these: a null URI, a null cursor, and moveToFirst returning false, closing the cursor first. For the bitmap I'll switch to ImageUtils.getCompressedBitmap, which I expect returns a downsized bitmap or null. I'll guard a null path and return if the bitmap is null. BitmapFactory then has no remaining use here, so its import goes.

I still need to confirm that ImageUtils is reachable from this file. Tests should cover a null photoUri, an empty cursor, and a large JPEG that decodes without error.